Several view classes hold RecyclerView adapters and local values under names that no longer match what they are. ItemView calls its SubCategoryAdapter `storeCategoryAdapter`, and other views call their adapters `productItemAdapter` whatever the type. Spacing and margin values go by unclear names such as `theSpay` and `sPay`. Spacing decorations receive a bare orientation number in some places and a constant borrowed from an unrelated class in others. The names should say what each thing is, so the view code reads plainly and stays easy to maintain. Behaviour must not change.

In ItemView the field `storeCategoryAdapter` holds a `SubCategoryAdapter` built over `items`. It is attached to the RecyclerView, notified in the bind path when a category has sub-items, and given `argOnClickSubItem` on each bind. The name points at a store category, which is misleading. Two locals are also opaque. `theSpay` is the 10dp value passed into `EqualSpacingItemDecoration` for the first two sides. `sPay` is the 15dp start and end margin on `tvName`. I'm renaming these to `subCategoryAdapter`, `spacing` and `margin`. Each is the plain word for what the value is, and `spacing` already appears as the local name for the same thing in the sibling views.

This is a pure rename, so nothing about behaviour should move. The adapter still gets stable IDs before it is attached. The decoration still receives 10dp, 10dp, 0, 0 with `RecyclerView.VERTICAL`. The margins stay 15dp on both sides. The callback is still reassigned on every bind. The field is private, so the rename cannot break callers outside the class. I still need to catch every in-class use, including the `else` branch and any other spot that touches it.

The same cleanup applies elsewhere. Adapters named `productItemAdapter` in SquareImagesView, SpecialOffersView and ProductDetailsView get names that match their types. Orientation arguments written as `1` or borrowed from `DividerItemDecoration.VERTICAL` become the decoration's own `VERTICAL` constant. That only works if those decorations expose such a constant with the value the code expects, which I need to check. SpecialOffersView then drops its unused `DividerItemDecoration` import. `progressParContainer` becomes `progressBarContainer`, which means the declaration in the shared base view probably needs the same rename. Tests should only confirm that the build passes and the lists look and space exactly as before.